When the test driver simulates a push, it always hands the message straight to the app's messaging service, as if the app were open. On a real device, FCM itself shows a notification message when the app is not in front. The simulated push should behave the same way in both cases, so that tests see what users would actually see.

Right now, Device.push builds a Bundle from the key=value pairs and creates FirebaseNOtificationMessagingService through Robolectric. It calls onMessageReceived with a RemoteMessage made from that Bundle, then prints every notification the NotificationManager shadow holds. That is only correct for a foreground app. When the app is in the background, FCM displays a notification message, the one carrying gcm.notification.body, without the app's code deciding it. The driver cannot express that case today. I will add an overload that takes appInFront and passes the message, with that flag, to a handleMessage method on the service. The one-argument push keeps its old meaning by calling the overload with true. Where this decision actually lives inside the service is in another file and still needs a look.

In StartDriver, the "push" command will pass !stack.isEmpty(), treating "an activity is on the stack" as "the app is in front". That is probably a rough proxy, since it ignores paused or stopped activities, so it is worth checking. Tests should pin two things down. A push with a notification body sent while no activity is open should still produce the printed notification. A push sent while an activity is showing should still be handled the way it is now.